On the home screen, the "cast video" button does nothing when tapped, while "cast image" opens its picker. Tapping it should open the video picker so the user can choose a clip and go on to cast it to the selected TV, like the image flow.

Right now HomeFragment only wires searchDevice and castImage. castImage goes through toCast with ChooseImageActivity. The video button exists in the layout, but no listener is attached, so a tap has no effect. ChooseVideoActivity already exists, and from there the flow continues to VideoCastActivity. The natural fix is to follow the image pattern: attach a click listener to binding.castVideo that calls toCast(ChooseVideoActivity.class). That way any device check or launch logic inside toCast is reused rather than duplicated with a bare startActivity. For this to compile, the binding must expose castVideo, which means the binding class needs the new field and constructor argument.

Separately, ChooseVideoActivity refers to topNavBar.ivRight, and that has to become rightIcon. VideoCastActivity also needs its cast-library calls moved to the readable API names. A test should start from home, tap the view with id cast_video, and confirm ChooseVideoActivity opens. It should also check that selecting a clip allows tapping right_icon to reach VideoCastActivity, with the file name, duration and device name shown.